The Micronaut bean introspection class for the DisableMlApplicationInstanceViewTriggerDetails builder refers to the builder by the bare simple name `Builder` everywhere: in the method references, the constructor, dispatch, method lookup and instantiation. That name is ambiguous in this package, where many model classes each have their own nested `Builder`, so the class may not compile or may bind to the wrong type. Every reference should point unambiguously at the builder nested in DisableMlApplicationInstanceViewTriggerDetails, so the introspection reliably targets the right class at compile time and at runtime.

Right now this introspection class names its target type as plain `Builder`. It does so in the `Argument.of(...)` calls inside `triggerNameMethodRef` and `copyMethodRef`, in the `super(...)` call of the constructor, in the casts inside `dispatch` for `build`, `triggerName` and `copy`, in the `ReflectionUtils.getRequiredMethod` lookups inside `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. The string type names next to those class literals already spell out `com.oracle.bmc.datascience.model.DisableMlApplicationInstanceViewTriggerDetails$Builder`. So the intent is clear. Only the Java-level reference is loose.

The trouble is that `Builder` is a nested type. A bare `Builder` resolves only if something brings that particular nested class into scope, and almost every model in this package has its own nested `Builder`. Whether it compiles, and which class it resolves to, depends on the imports. That is fragile, and a wrong resolution would make dispatch cast to the wrong class or make `getRequiredMethod` look up methods on the wrong type. The sibling introspections for TriggerMlApplicationInstanceViewFlowDetails and IdcsCustomServiceAuthConfiguration have the same pattern, so this is a systematic issue and not a one-off.

The fix I want is to qualify each reference as `DisableMlApplicationInstanceViewTriggerDetails.Builder`. The outer class is already referenced by its fully qualified name in the `copy` cast and lookup, so the other option is to write `com.oracle.bmc.datascience.model.DisableMlApplicationInstanceViewTriggerDetails.Builder` everywhere. The outer-qualified form is shorter, matches what the sibling files are moving to, and is unambiguous as long as the enclosing class name resolves. I need to check the imports to confirm that `DisableMlApplicationInstanceViewTriggerDetails` itself is reachable by simple name. If it isn't, I'll fall back to the fully qualified form. I'll leave the string descriptors with `$Builder` alone, because that is the binary name Micronaut expects there, not a source reference. The annotation metadata, method indices and argument types such as `String.class` do not change either.

Edge cases are few. The `copy` method still takes the outer model type, and its cast to `com.oracle.bmc.datascience.model.DisableMlApplicationInstanceViewTriggerDetails` stays as it is. `instantiate` and `instantiateInternal` must both construct the nested builder, and `instantiateInternal` ignores its arguments exactly as it does now. I also need to make sure no stray bare `Builder` remains elsewhere in the file. One example is a generic parameter on the superclass, which I should look over. The neighbouring introspection classes in the package need the same treatment.

For testing, the first check is that the file compiles without depending on any import of a nested `Builder`. Beyond that, a test should load the introspection for `DisableMlApplicationInstanceViewTriggerDetails.Builder` and assert three things. The bean type is exactly that nested class. `instantiate()` returns an instance of it. Invoking `triggerName` followed by `build` through the bean methods produces a `DisableMlApplicationInstanceViewTriggerDetails` carrying the trigger name that was set. A `copy` round-trip would also confirm that the method lookup by index resolves on the correct class.